Activities built on AppBaseActivity each expose their Flower event listener in their own way. Some use a private field plus a getEventObserver() override, and one already overrides an eventObserver property. This one should follow the common property-based contract so it keeps compiling and receiving ticket events.

RvTicketAcquireActivity holds its listener in a private eventObserver val and hands it to the base class through an override of getEventObserver(). The base class now appears to declare eventObserver as an overridable nullable FlowerEventListener property. BankingCompleteActivity already overrides it that way, so the old getter override probably no longer matches anything. The clean fix is to turn the private field into an override of that property, typed FlowerEventListener?, and drop the getter. The onAction body stays exactly as it is, including its handling of ACTION_NAME_TICKET_QUANTITY. I could keep a private field and assign it to the property, but that is just indirection.

The same conversion has to happen in the NaverPay, Exchange and Banking activities. Some of those currently construct FlowerEventListener() with parentheses, so they need the interface form. BankingCompleteActivity's lambda should also become an object expression so every activity reads the same. A test should confirm the activity still reacts to ticket quantity events once it is registered through the base class.